Tapping "start card application" on the email triage screen (LannoTraFragment) opens the web view on the bare card application path from resources. It does not open the page on the backend of the current environment. It also ignores the page that an apply link may hand to the screen as "fallbackUrl". The application should open the fallback page when the link supplies one. Otherwise it should open the application page on the environment's backend, so each build reaches a real page.

Right now handleClickStatus handles TypeClickStatus.CardApplication by passing getString(type.urlStringId) straight to openWebView. That resource holds only a path, so the web view never gets a full address for the running environment. The fragment also never looks at its arguments, so an apply link that arrives with a "fallbackUrl" has its page dropped. I want the fragment's "fallbackUrl" argument to win when it is present. When it is absent, I'll build the address as EnvironmentManager(requireContext()).baseUrl() plus the resource path. I'm reading the raw arguments bundle rather than declaring a navArgs argument for now. The fragment can be reached with no arguments at all, and a null-safe lookup handles that without touching the nav graph.

The tests have to move with this. The existing test that expects the raw string resource now has to expect EnvironmentManager(activity).baseUrl() prepended to it. I'll give the show() helper an optional fallbackUrl that it places in the arguments bundle when it is set. A new test should click buttonStartCardApplication with a fallback given and check that the started activity's "url" extra equals that fallback exactly, with no base prefixed. I'm not sure whether baseUrl() ends with a slash and the resource path starts without one. The joined address probably only works if that holds, so it still needs a check.